The player strategy model names things misleadingly. The stored integer is called a "decision", but it holds the time limit read from settings. The method that returns the fixed value 2 is called a split limit, though callers use it as the lowest card value cutoff. The parcel-writing loop over totals calls its entry a "rank". Readers of this code and of its callers are misled about what each value means. Rename these so each name says what it holds, without changing behaviour or the parcelled data format.

Right now PlayerStrategy keeps a private int `decision`, set through `setDecision` and read through `getDecision`. StrategyPrefs fills it from `pref.getTimeLimit()`, and BasicStrategy even names its local copy `timeLimit`, so the field really is a time limit. `getSplitLimit()` returns 2, and BasicStrategy stores that in `totalCutoff`, which reads as the lowest card value, not anything about splitting. In `writeToParcel`, the loop over `activeTotals` names its entry `rankEntry`, which clashes with what the map holds. These are naming problems, not logic faults.

I'll rename the field and its accessors to `timeLimit`, `setTimeLimit`, and `getTimeLimit`, rename `getSplitLimit` to `getLowestCardValue`, and call the loop variable `totalEntry`. I could keep the old methods as deprecated aliases, but every caller lives in this project, so a clean rename is simpler. The parcel constructor still reads the int last and `writeToParcel` still writes it last, so the wire order stays the same and parcelled state stays compatible.

Other code has to follow the new names. BasicStrategy.fillStrategy uses both getters, and I'll tidy its loop variables (`entry`/`u` become `dealerUpEntry`/`totalEntry`, and `main` becomes `hand`) and its comment while I'm there. StrategyPrefs.loadStrategy and its comment refer to the setter and getter. RoundController calls the getter, and BasicStrategyTest calls the setter. Existing tests should keep passing unchanged apart from the renamed call. Worth pinning down: a value set through the setter survives a parcel round trip, and hands built by fillStrategy carry it. I should also grep for any other use of the old names.